When the payment screen is recreated, after a rotation or after the process is restored, the payment flow is thrown away and started again from scratch. Anything the user had already done in it is lost. It can also leave the restored fragment without a matching container. The screen should keep its current payment flow state across recreation and only start a fresh flow on first launch.

Today onInjected builds a FragmentContainerView, gives it a new id from View.generateViewId() every time, and then always replaces that container with a new PaymentFragmentFlow built from the OPERATION_PAYMENT extra. On recreation, the FragmentManager restores the earlier fragment into the old container id. The new view has a different generated id, so the restored fragment probably has nowhere to attach. On top of that, the unconditional replace discards the restored flow and starts a new one. That explains both the lost progress and the mismatched container.

I want the container id to be stable across recreation. I store it in onSaveInstanceState under a private key and read it back in onInjected. If the saved value is absent or View.NO_ID, I fall back to generateViewId(). I keep the current id in a field so it is there when saving. The fragment transaction should then run only when savedInstanceState is null, so the first launch still creates the flow and a restore leaves the FragmentManager's fragment alone. An alternative is a fixed id resource, but that needs a new resource; persisting the generated id stays inside this file. The force-unwrapped extra now runs only on first launch. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the same PaymentFragmentFlow instance state is kept and that only one flow fragment exists in a container with the same id.